The sticker click listeners cast their adapter holder to the RecyclerView adapter type before notifying it of changes. That works only while the holder happens to be that type; otherwise it throws ClassCastException. The adapter should be notified directly, without depending on such a cast.

Right now StickerCellClickListener reads folderNames from adapterHolder, and at the end of onClick it sets adapterHolder.activity.selectedPosition on every tap. It then calls ((RecyclerView.Adapter) adapterHolder).notifyDataSetChanged(). The field's doc comment even warns that the cast throws ClassCastException if the holder is not an adapter. The same pattern is in StickerTileClickListener and StickerCategoryClickListener, so all three need the same fix. I'll call adapterHolder.notifyDataSetChanged() directly and drop the RecyclerView import. That way the compiler enforces the contract instead of it being a runtime hazard. This probably needs StickerAdapterHolder itself to expose notifyDataSetChanged, for example by extending the adapter. That still needs a check in StickerOperationActivity, since a plain call won't compile otherwise.

I'll reword the field comments to describe the holder as the category strip's adapter, and drop the warning about the cast. The behavior to keep is that selectedPosition is set and observers are notified on every tap, even when the grid load fails. A test should click a cell and assert that one data-set-changed notification reaches an observer registered on that adapter.